The network connectivity checker still depends on the old platform SDK-version helper, while the codebase is consolidating version checks in one shared utility. The checker should use the shared helper so there is a single source of truth for API-level checks. Behaviour must not change.

The checker's `isEnabled` gets the ConnectivityManager and branches on whether the device is at least API level M. On M and above it reads `cm.activeNetwork` and its capabilities, returning false when either is null, and then tests transports such as WIFI. That branch goes through `platform.SdkVersion.isAtLeast`. The rest of the project is moving its version checks onto the shared `SdkVersion` object in `app.util2`, whose method is `isSdkAtLeast`. So this is a rename of the import and the call; the M threshold and the network logic stay exactly as they are. I'm not wrapping the old helper in a shim, because that would just keep two entry points alive.

Other callers of `platform.SdkVersion` probably move over at the same time, and the old one can go once nothing uses it. That still needs a look. The new method must compare with "at least", not "greater than", or devices running exactly M would drop into the legacy branch. A test should stub the SDK level at M and just below it and check which branch runs, including the false return when there is no active network.